The message-received callback in the messages list unpacks its event payload into locals whose names do not say what the values are. Index 4 is called `flag` and index 6 is called `vendorPrefix`, and index 2 is read into a connector name that is never used. This makes the "ZO" skip rule and the v1 session-update condition hard to follow. I want the callback to read clearly, with no change in behaviour.

In `runOnUiThread`, the callback reads the message id, fingerprint, a connector name, the smooth-scroll flag, an integer at index 4 defaulting to -11, the sound flag and a string at index 6. The connector name is read but never used. The index-4 integer, called `flag`, only matters in the check `isV1() && flag == 1`, which triggers `sessionV1UpdateHandler(false)`. The index-6 string, called `vendorPrefix`, decides whether translation and mark-read run: both are skipped when it equals "ZO". From how these values are used, index 4 is probably a status code and index 6 probably a message type. I'll rename them to `statusCode` and `messageType` and update the "ZO" comment to match.

I'll drop the unused index-2 read instead of renaming it, because it has no consumer. The `getString` call probably has no side effects, but I'll check that before removing it. I won't restructure the payload into a typed object. That would mean touching the code that posts the event, and this is meant to be a local readability fix. The existing default comment already explains -11 against 1, so it stays. Behaviour must stay the same: the comparison is still `== 1`, the default is still -11, and the "ZO" check is still `!"ZO".equals(...)`, which handles a null type. No other file needs to change. Any existing test of the callback should still pass unchanged. The case worth keeping covered is a v1 session with status 1 versus a missing value, together with the "ZO" skip.